The thumbnail-related fields on the clean and rubbish data objects are misspelled "thumbails" instead of "thumbnails". The names are thumbailsQueryUri, thumbailsQueryCols, thumbailsQuerySelect and thumbailsImagePath. The misspelling shows up wherever thumbnails are resolved, and it sits next to correctly spelled names such as thumbnailsImagePath and thumbnails. That makes the code harder to search and easy to get wrong. Every one of these fields should use the correct spelling, and thumbnail behaviour should not change.

The mapping loop in ImageRecycleActivity copies thumbnail fields from each rubbish record onto a clean object. The target field thumbnailsImagePath is already spelled correctly, but it reads from rubbish.thumbailsImagePath. The query fields use the misspelled form on both sides. The column string is split on commas only when it is non-empty, and a failure in Uri.parse leaves the query Uri null. The adapters then run a content resolver query only when a URI, at least one column and a non-empty selection are all present. None of that logic is wrong. The problem is only the inconsistent naming, so this is a rename and not a behaviour change.

I rename the fields in their declaring classes and update every reader and writer in the same pass. That covers this activity, CleanItemMainAdapter, the header-providing adapter, and probably whatever code fills in the rubbish records. Any stale reference will fail to compile, which helps. If these fields are ever filled by reflection, a serializer or a database column by name, a rename would silently break them, and that still needs a look. A test should confirm that the comma split, the null Uri on parse failure, and the query guard in both adapters behave exactly as before.